The recently-read "more" view, like several other bookshelf and search classes, passes raw integers where Android framework constants belong. Examples are 0 for the toast duration and 0 for the activity result code, with a comment explaining that 0 means RESULT_CANCELED. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants so readers don't need comments to decode them. Behaviour must stay the same.

In this view, the code that sends the presenter request ends with `mParent.setResult(0)`, preceded by a comment saying 0 equals Activity.RESULT_CANCELED. Both `refresh()` and the pause path call `ToastUtil.showToastResource(mParent, R.string.network_error_hint, 0)` when `NetworkManager` reports no network. The 0 there is the short toast duration. I'll use `Activity.RESULT_CANCELED` and `Toast.LENGTH_SHORT` directly. That lets the explanatory comment go, since the constant says the same thing. It also means importing android.app.Activity and android.widget.Toast. The values are identical, so nothing changes at runtime and no callers are affected.

I'm keeping the literals out of the utility signature rather than introducing wrapper constants or a `showShortToast` helper. The framework names are what any Android reader already knows, and `ToastUtil` keeps its int parameter. The same substitution runs through the search listeners, the eye-protection toggle, the folder-name dialog (where 1 becomes `Toast.LENGTH_LONG`), and the book file utilities. The local bookshelf view's white background, orientation and match/wrap layout-param literals also become `Color.WHITE`, `LinearLayout.VERTICAL`, `MATCH_PARENT` and `WRAP_CONTENT`, so the cleanup stays consistent. Because this is a pure refactor, a test needs little more than compiling. At most it should confirm that the activity still receives a cancelled result and that the offline path still shows the short network-error toast.